The hotseat callback interface has three methods whose names do not match what they do. `updateFolderIcon` opens a folder, `refresh` closes the open folder, and `canAdd` reports whether a folder is open. Anyone implementing or calling the interface is misled. The names should describe the real behaviour.

Today `HotseatCallback` exposes `updateFolderIcon`, `refresh` and `canAdd`. In `MiHomeScreen` these forward to `homeScreenCallback.openFolder`, `closeFolder` and `isFolderOpened`. `BaseHotseat.onFolderClick` calls `updateFolderIcon` to open a folder. `HotseatLayout` reads `canAdd()` as "is a folder open" and then calls `refresh(false)` to close it before `addUserFolder`. Even the javadoc on `NullHotseatCallback` says `canAdd` "refuses all items", which is plainly wrong. I rename the three to `openFolder`, `closeOpenFolder` and `isFolderOpened` so that two of them match what the home screen side already calls them. I keep the varargs signatures and the behaviour exactly as they are.

Every implementer and caller has to move together. That means `NullHotseatCallback`, the anonymous class in `MiHomeScreen`, `BaseHotseat` and `HotseatLayout`, plus the null callback's doc comment. Other implementers probably exist and still need a search. A test should confirm that a folder click still opens the folder, and that a near-empty folder still closes any open folder before it is re-added.